A team that enters the same relay discipline with several starters (sub-teams) cannot keep those starters apart. Heat assignment, registration results and assigned runners are all treated as one entry per team and discipline, so a second starter overwrites the first. Each starter should keep its own heat, result and runners.

The web service types carry the sub-team index as a BigInteger. That covers the subTeamIndex argument of assignAthleteToHeat and the index in StarterInformationType. The persistence side keys a team's list entry by an Integer starter index on DiscListMapper. Today the skeleton ignores the index. setHeatNo gets only the team. setParticipantInformation writes the registration result and runners into every mapper of that discipline. So two starters of one team collapse into one. I'll add a small static converter to DisciplinSetupIntermediateLayer that turns the BigInteger into an Integer and keeps null as null. It lives there because both service skeletons can reach it.

Null has to pass through unchanged, because it means "no particular starter". Athletes pass null, and the participant-info loop treats null as matching any mapper for that discipline. setHeatNo gets a new starter-index parameter. Data retrieval has to report each mapper's index and its own runners.

A test should cover two starters of one team in separate heats. It should check that each keeps its own runners and result, that the warning reports the incomplete starter's index, and that unassigning one starter leaves the other in place.